EventLinkSession talks to the relay through a general-purpose RelayClient. That type exposes generic read, write, remove and openChannel calls returning untyped values, and it also covers slot handling. An event link needs only a few things: publish a sealed event, fetch replies, acknowledge them and close the link. The session should depend on just those, with typed results, so it is easier to reason about and to substitute in tests.

Right now the session holds `relay: RelayClient` and checks publish outcomes against `PublishResult`, `Published` and a stale answer's `current` field. Other parts of the code point to RelayClient as a broad, loosely typed surface: an implementer overrides read, write, remove and openChannel, all returning Any?. Slot departures also go through `RelayClient.slot`. Keeping the session tied to all of that couples event links to unrelated relay features. I'm adding a narrow interface for what a link actually does: `publishBytes` returning a typed staleness result, `fetchReplies`, `publishReplies` and `closeLink`. The session's constructor then takes that interface. Slot work moves to an HttpClient-backed slot client, so RelayClient no longer needs to carry it.

Inside the session the logic stays the same. The one-shot publish returns on `PublishedRecord` and otherwise calls `closeLink`. The versioned publish loop makes at most 4 publishes. A stale answer retries at `currentVersion + 1`. Anything other than `PublishedRecord` at the end throws EventLinkException. The returned version and expiry are still taken from the relay's answer. Every implementer of the old interface, such as CalendarAlarmArrangement, must switch over. Tests should cover a stale-then-published sequence, giving up after 4 stale answers, a non-stale refusal on the first try, and closeLink being called after a failed single publish.